After a new member finishes registering, the sign-up tests only check that the main screen gets started somewhere. They don't check that the account is now in review, that the tabs open on Tap it rather than sending the member back to the register pages, or that the registration reward dialog and premium offer appear. I want one shared check that confirms this whole welcome, so every sign-up path test can pin it down.

Right now a test like FacebookTest waits for the info page to start something and asserts that it is MainActivity. Then it waits for the user to be signed in again. Nothing runs the tabs themselves, so a regression that sends an in-review account back to RegisterInputInfoActivity would pass. The catch is that under Robolectric the login screen stays resumed and also starts MainActivity, at index 2. So I can't take the first started intent. I'll drain shadowOf(from).nextStartedActivity inside waitFor, keep the MainActivity intent whose "index" extra is 1 (defaulting to 2 when it's absent), and remember any match across polls because draining consumes the intents.

Once I have that intent, I check that UserService.user is_certified is "1". Then I build MainActivity from it with create() only, not setup(). Index 1 is Tap it, whose search circle animates without end, so waitFor has to drive the looper instead. The main screen must not be finishing and ac_main_tab_tapit must be selected. Then I wait for a dialog containing ViewIds.addInfo, which is the reward, and confirm that main started RegisterVipActivity. FacebookTest's two sign-up paths switch to this helper. PremiumOfferTest, StartTest and UnavailableTest get adjusted to match, because a new sign-up is now expected to be in review ("1").